A STRING variable's condition text breaks when the compared value contains an apostrophe or a backslash. For example, a value like O'Brien ends the quoted literal early, so the condition script is wrong. Such values should compare as the literal text they are.

Right now, when the process variable matching variableId has type STRING, the condition text wraps value in single quotes exactly as given. Every other type inserts the value raw, as in ( amount > 10 ). A value that holds an apostrophe ends the literal too early. A backslash gets read as the start of an escape. Either way the script no longer compares against the text the user typed. Both characters need escaping the way a script's string literal expects: backslashes first, then apostrophes. If I did it the other way round, the backslash added before each apostrophe would be doubled again.

A null value has to stay null so it still formats as before. Non-STRING variables stay raw. The other SimpleCondition's toConditionText quotes non-literal values the same way, so it needs the same escaping and an updated doc comment. A test should check that a value containing both an apostrophe and a backslash produces a literal with both escaped, and that a numeric variable's value is left alone.